Each time a media server is constructed, and each time an external process is started, a background worker thread is left idle behind it and never ends. Over time these pile up and can keep the JVM from exiting. Background jobs should finish cleanly.

In the MediaServer constructor, loadMimeTypes runs through Executors.newSingleThreadExecutor().execute, and the executor is never shut down. The pool's worker thread is a non-daemon core thread, so after the task finishes it sits waiting for more work. Every MediaServer instance therefore leaves one idle thread behind. Main does the same with ProcessErrorReader after each process start, so those call sites need the same fix.

I could keep the executor and call shutdown right after execute, or share one executor. But each job is a single one-off task, so a plain new Thread(...).start() is simpler. That thread ends as soon as run returns, and the import of Executors is no longer needed. The comment about mimeTypes being empty or partly filled after construction still holds, since loading stays off the constructing thread. If loadMimeTypes blocks, its thread blocks too, but it no longer keeps an idle worker alive afterwards. A test should check that the live thread count settles back to where it started once the mime types have loaded.